Several methods in the database helper class are hard to read. The setting updaters (sort, color, notification, notification delay) all take a parameter called `x`, so nothing says what the value is. The widget timer lookup builds a single timer but calls it `list`, which suggests a collection. The category existence check wraps a value that is already a string in another conversion. I want these names to say what they hold and the needless conversion gone, without changing what is stored or returned. The add-timer screen has the same misleading `list` name and should match.

The four updaters, UpdateSort, UpdateColor, UpdateNotification and UpdateNotificationDelay, share one shape. Each opens a writable database from DataBaseHelper, begins a transaction, runs a single UPDATE that writes the int argument into one column (sort or color in settings, notification_value or notification_delay in notification), marks the transaction successful and ends it in a finally block. All four call that argument `x`. Inside the method the SQL text makes the meaning clear enough, but a caller only sees `UpdateColor(int x)` and has to open the body to find out what the int is.

Get_Widget_Timer has a different naming problem. It creates one TimersListInfo, fills id, title, view, time, flag and icon from the first row whose id is in tswidget for the given wID, and returns it. Naming that object `list` makes the method look as if it returns a collection, which it does not. The add-timer fragment uses the same `list` name for the single timer it passes to CreateOrUpdateTimer, so I rename it there too and the two places read alike.

I am fixing this by renaming and nothing more. The parameters become `sort`, `color`, `notification` and `delay`, and the local becomes `timer`. I considered merging the four updaters into one generic method that takes a table and column, since their bodies are almost identical. I am not doing that here. It changes the public surface that other code calls, and the goal is clearer names, not a new design. Java calls by position, so renaming parameters needs no change in any caller, and the method names and signatures stay exactly as they are.

The category check binds `category` as a selection argument to `SELECT * FROM tscat WHERE category_name = ?`. The value is already a String, so `String.valueOf` does nothing useful for a real value, and I pass the variable straight into the array. There is one edge case. For a null category, `String.valueOf` returns the text "null", so the query quietly searched for a category with that name. Passing null as a bind argument probably makes rawQuery throw instead. I need to check the callers, and whether a try block around this code catches the exception, to be sure that null never reaches it, or that failing there is acceptable. For any non-null name, including names with apostrophes or spaces, the query and its result stay the same.

Nothing else has to change for this to compile, apart from the fragment rename, which is local to that method. The SQL text, the tables and columns touched, the transaction handling and the empty catch blocks all stay as they are. The only possible behaviour change is the null-category case above.

Tests should show that nothing observable moved. Each updater should still store the given int in its column, which can be checked by reading the row back after calling it. Get_Widget_Timer should still return all six fields filled from the row linked to a widget id, and an empty object when no link exists. The category check should return true for an existing name, including one that contains a quote or a space, and false for a missing one. A case with a null category would record whichever behaviour we decide to keep.